In the thumbnail list, portrait bitmaps are turned by 90 degrees, but landscape bitmaps are only scaled to the row width. Thumbnails in one list therefore come out in mixed orientations. Every thumbnail, whatever its shape, should be turned by 90 degrees, fill the row's width and stay vertically centred in its row.

In ThumbnailAdapter, the w < h branch already turns the bitmap by 90 degrees and fits it to parent.getWidth(). The landscape branch (w >= h) derives scale from dw / w, applies only preScale, and centres using bitmap.getHeight(). So a landscape bitmap keeps its orientation. The comment above the portrait branch calls the rotation portrait-specific, so it has to be reworded too.

I'll give the landscape branch its own rotation rather than merging both branches, because their scaling and sizing before the matrix may differ. After a 90-degree turn, the bitmap's height lies across the row, so scale has to become dw / h. The matrix is built as preTranslate(parent width, 0), then preRotate(90, 0, 0), then preScale. A point (x, y) then lands at (W − s·y, s·x), which puts the rotated image inside [0, W]. The length along the row now comes from the bitmap's width, so the centring offset has to use getWidth() / 2 instead of the height.

The two scale conditions assign the same value, and when dw equals h the default of 1 is the same result anyway. A test should map a landscape bitmap's corners and check that the horizontal span is exactly [0, parent width] and that the vertical centre is at dh2 / zoomFactor / 2.